There are several small correctness bugs in the utility object. First, `getNextDay8PM()` returns a time of 8 in the morning, not 8 in the evening, so anything scheduled through it fires twelve hours early. Second, the media-scanner broadcast sent after a `.nomedia` file is created does not say which file to scan, so the scan request accomplishes nothing. Third, some timezone-to-country labels are wrong or malformed. "Georgetown" is missing an opening parenthesis, "Bern" maps to the Netherlands, and "Samara" maps to Georgia. All of these should give the correct results.

`getNextDay8PM()` builds a `GregorianCalendar` and sets `HOUR_OF_DAY` to 8 before zeroing minutes, seconds and milliseconds. `HOUR_OF_DAY` is the 24-hour field, so 8 means 08:00, which contradicts the function's name. I could switch to `Calendar.HOUR` with an `AM_PM` of PM, but that adds a second field that has to stay in step. Setting `HOUR_OF_DAY` to 20 is the most direct fix. The rest of the method, including whatever day advance follows, keeps its current logic. A test should pin the returned hour at 20 with minute, second and millisecond all at zero.

In the `.nomedia` block, the `Intent` is built with only `ACTION_MEDIA_SCANNER_SCAN_FILE` and no data URI. The scanner has no target to act on, so the broadcast is effectively empty. I will pass `Uri.fromFile(nomedia)` as the intent data so the scanner looks at the `.nomedia` file that has just been created. I need to confirm that `android.net.Uri` is imported in this file. The null check on `BaseActivity.baseIntsance` and the nullable cast stay as they are. I am not moving to `MediaScannerConnection`, because that would change more behaviour than this fix needs.

The `countryCodeMap` entries are plain data errors. "Georgetown" has the malformed label "Guyana+592)", while every other entry uses the "Country(+code)" pattern, which anything parsing the label probably depends on. "Bern" is the Swiss capital but is labelled Netherlands(+31), probably copied from the Amsterdam line a few lines above it. "Samara" is a Russian city, like the Volgograd line right after it, so it should read "Russia(+7)" rather than Georgia. A cheap guard for the future is a test asserting that every value in the map matches the name-parenthesis-plus-digits pattern, along with direct checks on these three keys. Other entries, such as "Belgrade" still mapping to Yugoslavia, may deserve review, but I am keeping this change to the clearly wrong ones.